The match data layer has grown into a scattering of differently named requests, callbacks and polling helpers (requestTxMatch, startPolling, intervalRefresh) that callers like the Tencent race refresher have to learn one by one. I want one consistent, main-thread MatchModel API that every match caller uses the same way.

Today TencentRaceLiveRefresh.refresh calls matchModel.requestTxMatch with a MatchModel.TxMatchCallback and handles the answer in onTxMatchResult. The new Kotlin MatchModel drops the Tx-specific naming. A single match's details come from getMatch, with a MatchCallback whose onMatchResult still receives a MatchResult<TxMatchContent>. onFailed has a default body, so this Java refresher only has to override onMatchResult. The payload type is unchanged, so the body of the handler can stay as it is, including the cancellation note and the rescheduling logic. The log line still says "onTxMatchResult", which is harmless.

The other callers move in step. The block's startPolling and the schedule's intervalRefresh both become startIntervalRequest(0L, MatchFrom...). I still need to check any other Java users of the old callback names. A test should check two things: a successful getMatch reaches onMatchResult on the main thread, and a result whose errorCode is not "0" goes to onFailed instead.